The rate-dialog click handler used by the Wi-Fi screen has the name `RateDialogClickListener2`. The trailing "2" says nothing about what it does or which screen it serves, so it is hard to find and easy to mix up with other rate-dialog listeners. It should get a descriptive name that ties it to the Wi-Fi flow.

In `WifiClickListener`, the rate dialog's negative and positive button layouts (`btnLayNegRate` and `btnLayPosRate`) each get a `RateDialogClickListener2`. The constructor takes the owning `WifiClickListener`, the dialog, and an int choice, 0 for negative and 1 for positive. The class belongs only to the Wi-Fi flow because it stores a `WifiClickListener` owner, yet its name hides that. I am renaming it to `WifiRateDialogClickListener` and moving its file to match. I am not folding it into a generic listener, because it is typed to `WifiClickListener`. Its fields, constructor arguments and behaviour stay the same.

In this file only the two constructor calls change, with the same `this`, `dialog` and 0/1 arguments. Any other references to the old name probably need a project-wide search. No new behaviour needs tests. A build that compiles, plus a check that both buttons still trigger their actions, is enough.